In the board panel setup, the two team text areas get their header text through local string variables that only copy the blue and red header constants. This adds noise to the constructor. The text areas should take their header text straight from the constants, with no change in what the panel shows.

Right now the code declares str_azul and str_rojo, sets them to CABECERA_AZUL and CABECERA_ROJO, and passes them to setText on t_azul and t_rojo. Both locals are used only once, in those setText calls, so they are pure indirection. A reader might expect them to be changed or appended to, but they never are. I will pass the constants to setText directly and drop the two declarations. The initial text stays the same, and so do the editable flags and the scroll pane bounds.

I could rename the locals or make them final, but that keeps the extra names for no benefit. Inlining is the smallest and clearest fix. One thing still needs a look: any later code that builds on the header should read from the text areas or the constants, not from these locals. Since they are method locals, that can only matter within this method. A quick check that each panel opens showing its header is enough to confirm nothing changed.